The recycler adapter used by our dialogs and list screens is referenced as `com.wenld.multitypeadapter.a_2`. That name says nothing about what the class does, and it lives outside the `app.recycler` package, where its companion `CommonViewHolder` already sits. Every screen, including the online-analysis chooser in CloudServiceDetailMgr, should refer to the adapter as `app.recycler.CommonAdapter`, so the code reads clearly and stays consistent.

Today `showAnalysePopupWindow` declares a local `a_2<CloudService> adapter`. It then builds a `final a_2 commonAdapter` through a chained assignment: an anonymous `a_2<CloudService>` created with the context, `CloudService.class` and the item layout, with `convert(CommonViewHolder, CloudService, int)` overridden. `CommonViewHolder` already comes from `app.recycler`. So the adapter is the one piece still named through the unclear `a_2` path. Once the class is available as `CommonAdapter` in `app.recycler`, I only need to swap the import and the three type references in this method. The constructor arguments, the `convert` override and the chained assignment stay exactly as they are, so behaviour should not change.

The same switch runs through the other managers, dialogs and fragments that use this adapter: NewCloudMgr2, CloudAnalyseDetailMgr, ChoseGroupDialog, DailyTaskPrjAddMgr, GridInspectionListMgr, WjbsJbxxFragment and probably more. Each one has to move together, or imports will fail to resolve once the old class is gone. I still need to search the project for any leftover `a_2` or `com.wenld.multitypeadapter` references, including fully qualified ones like the field in GridInspectionListMgr. A compile of the whole module is the real check. After that, a quick test should confirm that opening the analysis chooser still lists the converted CloudService items and handles selection as before.